In GameRenderer, the field and constructor parameter holding the PauseOverlay are named `game`. That misleads readers into thinking they point at the game object. Call sites then read like `renderer.game.level`. The name should say it is the pause overlay, with no change in behaviour, so rendering code is easier to follow.

GameRenderer keeps a public field typed PauseOverlay but named `game`, and the constructor takes a parameter with the same misleading name. Through that field GameScreen reaches the level: `renderer.game.level.getCurrentColor()` picks the clear colour for R, G and B, and `renderer.game.level.draw(renderer.batch)` draws it. Anyone reading that code would expect `game` to be the RgbGame or similar, not an overlay. I'll rename the field and the constructor parameter to `overlay`, matching the type. Renaming the type instead would be a far larger change, and the type name is already accurate.

The field is public, so every outside reader has to follow the rename. GameScreen's three colour checks and its draw call become `renderer.overlay.level`. I still need to search the project for any other `.game` access on a GameRenderer, and I'll compile afterwards to catch stragglers. Behaviour stays the same, since only identifiers change. That makes a test unnecessary beyond the existing build passing and the level still rendering with the expected clear colour.